The Afandi8 reading screen looks up its views with an explicit cast on every findViewById call: the seek bar, the page counter, the flipper, the navigation and menu images, the text-size buttons and all twenty-five page text views. The platform already returns the right view type, so these casts are just noise. They trigger redundant-cast warnings and make a long, repetitive setup block harder to scan. The lookups should read without the casts. Behaviour must not change: the same views are bound, in the same order, and the screen keeps working exactly as before.

Right now onCreate in Afandi8 calls setContentView(R.layout.afandi8) and then binds its fields by casting each findViewById result. The seek bar is cast to SeekBar and its max is set to 24, one position per page view tv0 through tv24. tvnumber is cast to TextView, the flipper to ViewFlipper, and next, previous, menu1, increase and decrease to ImageView. The twenty-five page views page0 to page24 are each cast to TextView. None of these casts adds information the compiler can't already work out.

The reason is that findViewById is generic in newer SDKs. It is declared to return a type parameter bounded by View, so when the result is assigned straight into a field of type TextView or ImageView, the compiler infers that type. An explicit cast on top of that is redundant, and the IDE and lint flag it on every line. With more than thirty of them in this one method, the warnings drown out anything useful. This probably depends on the project compiling against an SDK level that has the generic signature. I should confirm compileSdkVersion in the build config before relying on it, because with an older signature the uncast assignments would not compile.

My plan is to drop the cast and keep every assignment as a plain field assignment. I considered replacing the twenty-five separate tv fields with an array filled in a loop over the ids. The numbered fields and the "one per page" comment almost invite that. But the rest of the method sets text and text size on each tvN by name, and the count is tied to setMax(24). Restructuring would touch far more than this cleanup needs and would risk breaking the page-to-index mapping. I'm keeping the scope to the casts only.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout id bound to the wrong widget type would still fail with a ClassCastException at the same line as before, and a missing id would still give null and fail later at the first setText or setOnClickListener. One edge case to watch is any place where the result isn't assigned directly, such as a chained call or an argument to an overloaded method. There, inference can't pick the type and a cast would still be needed. In this method every lookup is a direct assignment to a typed field, so that doesn't arise here. The ordering also stays the same: setContentView still comes first, and the flipper is still assigned before next and previous get this as their listener.

The sibling activities Afandi1of9 and Afandi1of1 use the same pattern, including the this.findViewById form for the flipper in one of them. They should get the same treatment so the codebase is consistent and the warnings go away everywhere rather than in one file. I'll leave the existing comments in those classes alone, since they still describe the behaviour accurately.

As for verification, the main check is that the project compiles with no new errors and that lint stops reporting redundant casts in these onCreate methods. A smoke test of the screen should then confirm it opens without exceptions. It should confirm that moving the seek bar flips to the matching page, that next and previous step through the pages, that menu1 still goes to its listener, and that increase and decrease still change the text size. That shows every view is still bound to the same id and type.